When a redemption fails on the confirmation screen, for example because the server can't be reached, the details form the user filled in behind it should stay open, keeping everything they entered. That way they can go back and try again without typing their name and address a second time. The form should close only after a redemption actually succeeds. The redeem test should cover this behaviour, covering both a failed attempt and a later successful one.

Today the redeem test runs one happy path. It opens the details form, fills in the name, moves to RedemptionConfirmationActivity, taps redeem and checks that the "redemption-successful" fragment appears and the stamp balance is updated. It never checks what the form does once the confirmation screen returns, and it never covers a failure. If the form closes on any result from the confirmation screen, a failed redemption throws away what the user typed. I want the test to pin down both outcomes.

To test this, I keep the intent that starts the confirmation screen in its own variable so I can deliver the confirmation's result back to the form later with receiveResult. I also keep the ApiServer that TestApp.serve() returns so I can stop it partway through. With the server stopped, tapping redeem and calling TestApp.settle() should end in failure. Then I pass the confirmation's result code back to the form and assert the form is not finishing. Next I serve and sign in again, tap redeem a second time, wait for the success fragment and check the balance. Passing the result code back once more should now leave the form finishing.

Some details need care. A second TestApp.serve() probably needs a fresh sign-in, which is why signIn follows it. The confirmation activity stays the same instance across both taps, so its redeem button has to allow a retry after a failure. That probably needs a look in the activity code. The form's result handling probably needs to close only on the success result code, not on anything else. The test is built to catch exactly that.